The member-record screen's types around photo upload and permission results don't match the rest of the code. The view model's photoSent result can carry no photo, but the fragment's handler assumes one always arrives. The permission callback's parameter type also disagrees with what's expected. Align both so the screen compiles and handles a missing photo.

The view model contract now exposes photoSent as LiveData of Pair<Photo?, Int>, because the upload path may not yield a photo. In this fragment, onSendPhoto still takes a non-null Photo, so the observer feeding it no longer type-checks. The cleanest fix is to let onSendPhoto accept Photo? and pass it through to mAdapter.setItem. Unwrapping or dropping nulls here would hide the case where the server returns nothing. Passing it on keeps the slot replacement and re-validation in one place. The adapter's setItem probably needs to accept a nullable Photo too, and I still need to check that.

Separately, onRequestPermissionsResult declares permissions as Array<out String?>. I'm narrowing it to Array<out String> so the override matches the signature it is expected to override. A test should check that a null photo at a position clears or marks that slot and triggers validation again without crashing.